The find-in-store test picks a size from the availability sheet with a bare click on the first row. The size list is found through rows(), which lays that list out on its own. Such a click works even when the sheet is half open, when its texts sit over the page behind it, or when the row is off the screen. The test can therefore pass in a state no shopper ever sees. It should drive the sheet the way a shopper does: sheet laid out and dragged up, texts readable on the sheet's own background, and the size picked with a real on-screen tap.

Right now the test waits until the ProductAvailabilityDialog's first RecyclerView has a row holding clSizeContainer, then calls performClick on it. The wait uses rows(), which lays out only the list, not the whole sheet. A performClick skips hit-testing entirely. So nothing proves that the sheet's texts are readable, or that the row is where a finger would land. The sibling tests for the colour dialog and the size recommendation dialog have the same weakness. I'm moving all three to one pattern so they match.

My first step is to call requestLayout on every descendant of the sheet's view. That way the whole sheet lays itself out, not just the list that rows() touched. Next I take the dialog as a BottomSheetDialog and set its behavior state to STATE_EXPANDED, which stands in for the shopper dragging it up, and then run AppStart.settle(). After that I assert that unreadableTexts() on the sheet's view returns an empty list, meaning no text lies over the page instead of the sheet's background.

I also stop reusing the `size` reference captured earlier. The expand and relayout may rebind or move rows, so I look up rvSizes again and take its first child's clSizeContainer, then call tap() on it. A tap should only land if the view really sits on the screen, and that is the point. The remaining checks on the map fragment and its markers stay as they are. One open question: I'm assuming the first adapter child is the intended size, and that depends on the list order, which still needs a look. The test should pin down both the empty unreadable-text list and the on-screen tap leading on to the store map.